The drawer order test still gathers the all-apps page's cells as BubbleTextViews through the shared icons helper. The drawer's cells are PagedViewIcons now, so the test has to collect those and still check the cells' labels in order.

DrawerOrderTest opens the drawer with showAllApps(false, true). It walks the first page of mAppsCustomizeContent with the statically imported StartLauncher.icons, which yields BubbleTextView. It then checks that the labels come out as Apple, Violin, 微信, Zoo. The drawer's cells are PagedViewIcons, not BubbleTextViews. So I'm adding a drawerIcons(ViewGroup) helper to StartLauncher that keeps the children that are PagedViewIcon, in child order. This test and LauncherCoreTest will call it, and the new DrawerIconTest will use it too.

I'm leaving icons in place and not adding a drawer branch to it, because other callers probably still use it for workspace cells. Here I only swap the loop to StartLauncher.drawerIcons, typed as PagedViewIcon, and drop the now-unused static import of icons. I keep using getText() for the label. The test should still pin the exact order, with the Chinese label sorted between Violin and Zoo. That ordering comes from the drawer's sorting, not from this helper.